Every call site that builds an IDL service client has to cast the configured client back to its own type after applyConfig, and in one place upcast it to ITClient first. These casts are noise and could fail at runtime. Callers should get back the same client type they passed in, with no casts.

Right now each client goes through applyConfig, used both as IdlRequestConfig.applyConfig(x) and as the extension x.applyConfig(). The result is forced non-null with !! and then cast with "as SomeIdlServiceClient". In HomeRepository the new instance is also cast to ITClient before the call, which is probably why the ITClient import exists there. The cause is likely that applyConfig takes and returns a general client type, so the concrete type is lost. Rather than keep the casts or add typed wrappers for each client, I want applyConfig to keep its argument's type. That signature change in IdlRequestConfig still needs a look to confirm it covers both call forms.

Once the type is kept, I drop the casts at every site listed and remove the now unused ITClient import from HomeRepository. The !! stays, so a null result still throws where it did before, for example during construction in AccountCancellationNoticeViewModel and object init in MSKAuthManager. Lazy clients stay lazy. A test should check that the configured instance is the same object passed in, and that the inferred types compile without casts.